The greet click listener no longer matches the shared APIs it calls: the user model, the message API's pay-check call, the dialog launcher and the job-lifecycle helper have all changed shape. It needs to build against them again. For female users, the pay check before greeting should use the current need-pay-gold check instead of the old female price check, like the other greet and chat entry points.

Today the listener works out whether the user is male by calling isMale() on the loaded user. For non-male users it sends checkFemalePrice(peerUid, greetType) through RetrofitManager.request, and on success goes straight to greetWithType. It opens the real-name dialog through DialogActivity.Launcher and ties the job to the view with toViewLifecycleJob(job, v). The sibling listeners now read isMale as a property and call checkNeedPayGold(peerUid, type) directly, so these call sites are stale. I'll switch to the property, DialogActivity.DialogLauncher, and the receiver form job.toViewLifecycleJob(v), which I probably still need to confirm against the util's declaration.

The pay check needs more than a rename. In UpdateGreetClickListener the success branch reads isShow and needMark before deciding what to do, so blindly greeting on success would skip that. I'll hand the success result to a CheckNeedPayGoldResultHandler built with peerUid, activity, greetType and holder, rather than inlining a long nested lambda. That handler class still needs checking or writing. The empty failure lambda stays as it is. A test should pin three things: male users still skip the checks, a null user still goes through them, and the greet only goes out when the handler's result allows it.